Every call to ServiceLoaderFacade.load in these fragments and views is wrapped in an explicit cast to the requested interface, even though the Class argument already names that type. The casts clutter the code and hide the facade's typed return. The wanted outcome is call sites that use the loaded service directly, with no redundant casts and no change in behaviour.

Right now MYLiveRoomDispatchFragment casts the result of ServiceLoaderFacade.load(getActivity(), ILoginSession.class) to ILoginSession. It also wraps the ImageLoader lookup in parentheses with a cast before calling load(imageView, bgImgUrl). The same pattern repeats in the anchor fragment, the fans-meeting share fragment, the comment builders, MovieInfoBlockBase and MovieCardHotView. Because the Class argument already names each type, the facade probably now returns the type parameter of the Class it is given. I should confirm that signature before relying on it. If it is generic, each cast is a no-op, and dropping it changes nothing at runtime.

I am removing the casts at the call sites and leaving the facade alone. A wrapper helper per service would only add indirection. Null handling stays as it is: places that already check for null, such as the UserProfileRouter and ComponentProvider lookups, keep their checks. Chained calls like the ImageLoader and IAnalyseClient ones stay unguarded, as they are today. Other callers probably need the same cleanup. Compilation is the main check, and existing screens should load images and login state exactly as before.